The image preview screen does not compile. It imports the navArgs delegate from the wrong package, and it refers to the pager by a binding name the layout no longer generates. The preview should build again and still show one page per image URL.

ImagePreviewFragment reads its arguments with the navArgs delegate, but the import points at androidx.navigation.navArgs. That variant belongs to Activity. The Fragment version lives in androidx.navigation.fragment, so the delegate does not resolve inside a BaseFragment subclass. The fragment also binds items through startScreenViewPager on the PagerLayoutBinding. The pager view in that layout now generates as pager, probably because the layout id was renamed alongside other binding renames such as rvDialogues becoming recyclerView in MessagesFragment. I still need to confirm the actual id in the pager layout.

The fix is to point the import at the fragment package and call bindItems on pager. The mapping of navArgs.urls to ImageItem stays the same, as does the tabTitle click that pops the back stack. I don't want to add an alias or keep the old id, because other screens probably already use the new name. A quick check is to open the preview with a few URLs and confirm the pages appear in argument order.